Tapping play on a board's voice recording in the editor freezes the screen until the remote audio has loaded, because the recording is streamed from the server and loaded on the main thread. On slow networks this is a visible stall and risks an ANR. The screen should stay responsive and playback should start once the audio is ready. Leaving the screen must still clean up the player without errors.

Right now the server-voice path calls setDataSource with imageConfig plus boardBean.memberVoice, then prepare() and start() straight after. prepare() is synchronous, so for a network URL the UI thread blocks while the stream buffers. That is the stall. I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only once the source is ready. The listeners, both prepared and completion, need to be registered before prepareAsync() is called, so prepareAsync() goes last in the try block. The IOException catch still covers setDataSource and still clears isPlaying. However, errors during async preparation no longer reach that catch. An OnErrorListener to reset isPlaying and stop the animation is probably worth a look too.

With async preparation, onDestroy can run while the player is still preparing or already stopped. Calling stop() in those states can raise an illegal-state error. So I'll guard stop() with isPlaying() and always call release(). A test should cover these cases: start happens only after preparation, a slow source doesn't block the UI, and destroying the activity mid-preparation releases the player cleanly.